The lottery wheel on the movie screen misbehaves around a draw. While the ownership and eligibility checks are still running, a second tap is accepted and can start a second draw, using up an extra chance. When a draw comes back with no result or no angle, for example because no prize is left, the wheel never stops and stays locked, so the user cannot spin again. If the user leaves the tab before an answer arrives, the late answer still tries to show toasts or popups. Taps during checks should be refused, failed draws should free the wheel, and late answers should do nothing.

Today `onClick` on `iv_pan` refuses a tap only when `judge` is true, and `judge` becomes true only inside `startLottery`, after the animation starts. Between the tap and that point, `checkOwnership` goes out, `resultRoot` runs, then the eligibility check and `updateDummy`. All that time `judge` is still false, so a second tap starts a second, independent chain. If both pass, two draws run and two chances are used. That is the double-draw problem.

The fix I want is to claim the wheel at the tap. I'll set `judge = true` right before `checkOwnership`. Every path that ends the flow without a spin then has to clear it again. A null `filmRootBean`, a result of "Y" with the ownership toast, a null `lotteryCheckBean`, and a status other than "Y" each reset `judge` to false. The assignment in `startLottery` can stay as it is, since it is harmless. I'll just reword its comment, because it no longer marks the moment of claiming. I could add a separate "checks in flight" flag, but one flag with one meaning, "a draw is in progress from tap to stop", is simpler. It also keeps the existing toast path in `onClick` unchanged.

The second problem is in `resultLottery`. `stopWhell` is what clears `judge`, and today it is only called when `lotteryInfoBean` is non-null and the angle is non-empty. A missing result or an empty `Angle_location` leaves the wheel spinning and `judge` stuck at true for the life of the fragment. I'll call `stopWhell(0)` in both cases, so the wheel probably comes to rest unrotated and can be tapped again. A non-numeric angle still makes `Integer.valueOf` throw. I'm not addressing that here, and it may need a follow-up.

The third problem is detachment. `resultRoot` and `updateDummy` run when the answers arrive and call `ToastUtil.show(getActivity(), …)` without checking. `isShowPop` passes `getActivity()` straight to the popup builders. I'll return early from `resultRoot` and `updateDummy` when `getActivity()` is null, and only show a popup in `isShowPop` when it is non-null. In the early returns I deliberately leave `judge` alone. The fragment is gone, so there is nothing to unlock, and clearing it would not matter. `resultLottery` already checks `getActivity()` before reading the bean, and I keep that. The same late-answer guard is going into the synopsis and life fragments, so the behaviour is consistent across the tabs.

Edge cases to keep in mind are as follows. A tap while logged out still goes to the login intent and never sets `judge`. A refusal must always clear the flag, or the wheel locks just as it does now. The null-activity return in `resultLottery` also skips `stopWhell`. That is acceptable only because the view is going away.

Tests should pin down three things. First, with two chances, a second tap right after the first shows "正在抽奖，请稍后进行." and exactly one chance is consumed once the popup appears. Second, when every prize for the lottery has no stock, the wheel's animation starts and then clears, and no chance is consumed. After restocking a prize, a new tap spins and wins. Third, leaving the tab before the checks or the result return produces no toast, no popup and no crash. A small helper that idles the looper until the result popup shows keeps these tests readable.